The import task class is cluttered with casts that add nothing. Values read from the context reference and from the map file source's fields are cast to the types they already have. The preparation step before the map copy also copies fields into loosely named locals and casts the same source object more than once. This makes the code harder to read and review, and it hides which casts actually matter. Clean this up so the code reads plainly and does exactly what it does today, with no change in behaviour for either import path.

In this class `this.contextRef.get()` is cast to `Context` each time it is read: in the success message for the first phase, in both branches of the completion handler, and in `onPreExecute`. In the copy path the fields of the `MapFileSource` cell are cast too: `fileName` to `String`, `input` to `InputStream`, and `size` to `Long` before `longValue()`. These fields and the reference are probably typed already, so the casts are noise. I will confirm the declarations before dropping them, because a wrong guess would stop the file from compiling. I am not touching the `(Context) contextReference.get()` reads in the background method. That is a different variable, and I have not checked its declared type.

`onPreExecute` also copies `this.phase` into `i` and `this.source` into `object`, and then casts `object` to `MapFileSource` twice, once in the condition and once in the `ProgressPopup` constructor. I will test `this.phase != 0` directly and cast the source once into a local `cell`. Then the size check and the `ProgressPopup` constructor read `cell.size` and `cell.fileName`, and the name no longer needs its `(String)` cast. I could instead keep the inline casts and only remove the `String` one. A single named local matches how the background method already handles the same source, so I prefer it.

There is one subtle point. Today the cast of the source only runs after `context instanceof Activity` has passed, because of short-circuit evaluation. With the hoisted local, the cast runs whenever the phase is not 0, even when the context is gone. That only matters if the source in that phase could be something other than a `MapFileSource`. The background method already treats it as a cell in that phase, so it is probably always one, but I will check the constructors that set `phase` and `source` to be sure. Apart from that, the null checks on the context, the `size != null` guard, the order of `resolveMapFile` before `prepareMapFile`, and the progress popup handling all stay as they are.

No other file needs to change. A test should check that a finished first-phase import still shows the formatted success message. It should check that a copy with a known size still creates and updates the progress popup and reports the file name on success. It should also check that a copy with no context still ends in an error outcome and not a crash, and that `onPreExecute` with a non-Activity context shows no popup.